After the host activity is recreated (for example on a configuration change), starting the video player does nothing: the new page cannot start playback, and the old player may keep running and later report a stale error. A second start issued immediately after the first can also miss the fragment, and stopping never reports back to JavaScript. Each page should start cleanly after recreation, the old player should be released, a quick repeated start should replay, and destroy should signal success.

Right now startStatus is static, so every plugin instance shares it. When the activity is recreated, Cordova builds a new plugin whose fragment field is null, but startStatus probably still reads 1 from the old instance. The start action then takes the replay branch, finds no fragment, and silently does nothing. Making startStatus a per-instance field fixes this directly; I do not want a reset hook on the static, because any shared counter can still leak between instances. The replay call and the whole of stop also run on whatever thread execute is called on, not the UI thread, so both now go through runOnUiThread. Stop also never completes its callback, so I call success once the fragment's removal is committed.

A replay that follows start right away can reach the fragment before its transaction commits, when the fragment has no activity yet. Calling executePendingTransactions after commit, inside the same UI runnable, attaches it first. Because both runnables queue on the UI thread, the replay runs after the attach.

On recreation the framework restores the fragment itself. For that, the fragment class needs a no-argument constructor, and a restored fragment with no callback must not start a player. The old player must also be torn down when its view is destroyed, or it keeps trying its URL. Those changes belong in the fragment class. In the tests, the @After destroy needs its own callback, because stop now reports success and that result should stay out of the recorded events. A new test should start against a silent socket, recreate, reattach, start a local file, and see no late error from the old player.